Extracting the CN from a peer certificate's DN gives null when the DN holds only a CN, such as "CN=host.example". Those certificates then fail the later name checks even though their CN is present. The shared CN pattern and the shared SSL context are also used by several threads. Match results can get mixed up between calls, and another thread can pick up the SSL context before it is ready. CN extraction should work for CN-only DNs and be reliable under concurrent use.

Right now `s_patternCN` is `^CN=(.*?),\s*(OU|O|L|S|C)=`, so a match needs a following OU, O, L, S or C attribute. A DN that is just a CN never matches, and `extractCName` returns null. I'll let the lazy group end either at the first ", <attr>=" or at the end of input. A DN with trailing attributes still gives the same value. A CN-only DN gives the rest of the string. A DN that doesn't start with CN still gives null, and the method comment needs to say this. An empty "CN=" now gives an empty string instead of null. Commas inside the CN that aren't followed by one of those attributes stay part of the value.

The RE object is compiled once and shared by every instance. It keeps match state between `match` and `getParen`, so two threads can interleave and read each other's groups. Compiling a new RE per call would avoid this, but it throws away the point of precompiling. Holding a lock on `s_patternCN` across both calls is cheap and keeps the shared pattern. In the SSL setup, `s_sslContext` is assigned from `getInstance` before `init` runs. Another thread can therefore see a context that isn't initialized, or one that failed in `init`. I'll build it in a local, publish it only after `init` succeeds, and make the field volatile so the publication is visible. The guard around this block may still let two threads each build a context, so it still needs a look.

Tests should cover `extractCName` on "CN=a.b, O=x", on "CN=a.b" and on "O=x, CN=a.b". They should expect "a.b", "a.b" and null in turn. Many threads calling it at once with different DNs should each get their own CN.